Before a crowdfunding campaign starts, the reminder switch in the product choose dialog always shows as on, even if the user never asked for a start reminder. The switch should show the user's actual start-reminder reservation, so it does not claim a subscription that isn't there.

Today the dialog's show() selects crowPushSwitchImage whenever crowdfundingEntity.actStatus == 0 or isReserveActAward is true. So before the start it is forced on whatever the server says. The detail response carries a separate isReserveActStart flag for the pre-start reminder. The switch should read that flag when actStatus is 0 and keep following isReserveActAward otherwise. I'll use a conditional rather than a second OR clause, because an OR would still let isReserveActAward turn the switch on before the start. The comment above show() also needs to describe this.

The existing test for the reminder switch serves a detail payload with actStatus 0 and no start flag. It probably expects the switch to begin selected so that toggling it sends unreserve. Under the new rule that payload would show the switch as off, so I'll add isReserveActStart true to the fixture. The test then keeps checking the cancel path, including the failed unreserve reply, and after that the reserve path.